The contact form request no longer lines up with the shared comment API interface, whose inquiry endpoint and request maps now use nullable keys and values and a different method name. The form should build and send again, accepting fields that may be null.

Right now ContactForm fills a HashMap<String, String> with userId, the joined name, phone and message. It then hands that map to contactInquiry on CommentApi. The other request classes, such as SocialLogin, ProfileUpdate and PagedListRequest, are moving to HashMap<String?, String?>. CommentListRequest2 is also moving to a renamed endpoint method. So the interface probably now declares Map<String?, String?> parameters. I will change the map's type to match and call sendContactInquiry in place of contactInquiry. I will not add emptyIfNull to each value, because ManageNoteRequest deliberately passes its values as given, and that keeps behaviour consistent across requests.

The name joining stays as it is, so an empty last name still leaves a trailing space. I still need to check how the endpoint's map annotation treats null values, since a null userId or phone could be dropped or rejected when the request is built. A test should pin down that a null field reaches the map as null, and that the call is created through sendContactInquiry.